The medication card composable builds its rows and its inner text column from project-local helpers and constants: RowLayouts.measurePolicy, StyleDefaults.rememberStyle, AlignmentConstants.centerVertically and start, and ScheduleUtils.arrangement. These have unclear names and only wrap standard Compose layout behaviour, which makes the card hard to read and to maintain. The same cleanup is under way in the history list, the medication log and other screens. The card should use the standard Compose row and column measure policies, alignments and arrangements directly. Its layout, spacing and alignment must not change.

Inside the shouldExecute branch, MedicationCardContent builds an outer row, an inner column, and three more rows nested in that column. Each layout gets its measure policy from a project helper. The rows call RowLayouts.measurePolicy with a SpacedAligned arrangement of 12, 8, 8 or 4 dp, the shared vertical alignment scopeState22, the composer and the flag 54. The column calls StyleDefaults.rememberStyle with ScheduleUtils.arrangement, AlignmentConstants.start, the composer and 0. scopeState22 itself is read from AlignmentConstants.centerVertically. These names say nothing about their meaning. I can follow the code only because the surrounding comments and the layout-node sequence make it clear that these are row and column policies.

The fix is to name the standard Compose pieces directly. The row helper becomes RowKt.rowMeasurePolicy and the column helper becomes ColumnKt.columnMeasurePolicy. The vertical alignment becomes Alignment.Companion.getCenterVertically() and the horizontal start becomes Alignment.Companion.getStart(). For the column arrangement I use Arrangement.INSTANCE.getTop(). The comment about the text column taking the width left after the icon, together with the other screens in the same cleanup, suggests ScheduleUtils.arrangement is the top arrangement, but I should confirm that before relying on it. The argument order and the changed flags, 54 for the rows and 0 for the column, stay exactly as they are, so the composer's group bookkeeping does not shift.

A broader rewrite is possible, replacing the whole startReusableNode, ComposeUpdater.set and endNode sequence with Row and Column calls. That would change the group structure and make this much harder to review. I am only swapping where the policies, alignments and arrangements come from. The node creation, the setLocals, setKeyHash and setModifier updates, and the comment that each startNode needs exactly one matching endGroup all stay untouched. I also leave in place the other unclear helpers that this cleanup does not cover, namely SizeModifiers.DEFAULT, ColorUtils.EMPTY, ErrorReporter and Texts.text.

Some edge cases need care. scopeState22 is reused by four rows, so replacing its one source changes all of them at once. They must all end up centred vertically, the same as before. The spacing values stay exactly as they are. The declared types are VerticalAlignment, RowMeasurer and MeasurePolicy, so I still need to check that Alignment.Companion.getCenterVertically() and RowKt.rowMeasurePolicy return values those types accept. Otherwise the local declarations need adjusting. The new imports needed are Alignment, RowKt and ColumnKt. I need to check whether Arrangement is already imported in this file.

The sibling screens get the same substitutions. HistoryListContent's column, MedicationLogContent's top, space-between and start arrangements, the ContentLambda paddings, and DoseAssistLambda's arrangement and alignment all move to the standard calls. Once nothing references AlignmentConstants, ScheduleUtils, StyleDefaults or RowLayouts any more, those helpers may be removable. That still needs a project-wide search, and MedicationLogContent, for one, still reads AlignmentConstants.horizontal and AlignmentConstants.vertical.

A test should pin down the rendered layout rather than the helper calls. A Compose UI test of the card with long and short notes should check that the icon and text row are centred vertically and spaced 12 dp apart. The name row and the notes row should space their children 8 dp apart, and the final row 4 dp. The text column should start-align its children, stack them from the top, and fill the width left after the icon. A screenshot comparison against the current card would catch any unintended change.